Replacing the comments, voices or references list on a WorkItemPanel (and on similar model elements) empties the old list object. A caller who still holds that list finds it unexpectedly blank. Detaching the old list should let go of it without wiping out the contents the caller may still rely on.

In WorkItemPanel's setters for comments, voices and references, the old list is handled the same way each time. If an observer exists, its back-references are removed from each element, and then the list is cleared. Clearing empties a list object that may still be held elsewhere. A comment in ActivityElement4 notes that the caller cannot reuse it with its previous contents. ProjectElement15 already calls release() on its old stereotypes list. I'll switch all three setters here to oldComments.release(), oldVoices.release() and oldReferences.release(). That detaches the list instead of emptying it, and it matches what the other elements are moving to.

The back-reference loop stays as it is, including its null and zero-length guards. The new-list branch is untouched. ActivityElement4, FactModel and ExpressionAttributes need the same swap. I'll have to check what release() actually does to the list's contents and ownership.

A test should set a list holding a few nodes, replace it with a new one, and then check three things. The old list should still hold its nodes. Those nodes should no longer be referenced by the observer. The new list's nodes should be.